When loading the service category list fails, the user sees nothing. The error never reaches the screen, and it goes to RxJava's global error handler instead. A failed load should show the usual error feedback in the view, the same way other screens report system errors, so users know something went wrong.

In loadServiceCategoryList, the chain is queryPlatformServiceList, then rxSchedulerHelper, then bindToLifecycle, then handleResult, and it subscribes with only handleServiceList. Because no error consumer is given, any failure falls through to RxJava's global error handler and never reaches the view. That covers network errors and probably non-success results turned into errors by handleResult. Depending on how that handler is set up, this can even crash the app.

The fix is to pass an error consumer as the second subscribe argument. The project already has SystemErrorConsumer in core.rx, which takes the view and reports the error to it. I'll reuse it rather than write a one-off lambda, so error display stays the same as elsewhere. I'll also add the import and update the comment, which currently says errors reach the global handler. The ignored-disposable CheckResult suppression still applies. A test should make the API emit an error and check that the view is notified and that handleServiceList is never called.